The library tab's talk rows route their open, schedule and delete buttons through three thin wrappers with opaque numbered names, each of which builds an action object only to call it at once. The row should use those actions as its callbacks directly.

Right now each remembered callback in LibraryTabItemsRow is a lambda that calls libraryTabTalkAction1, 2 or 3. Each of those builds a PlayTalkAction, ScheduleTalkAction or RemoveTalkAction on every click and invokes it immediately. The actions are already callable with no arguments, and TalkRow takes () -> Unit, so the lambda plus helper adds nothing. I'll remember the action object itself under the same keys and pass it straight to TalkRow, then delete the three helpers. I'll search the project for any other callers first.

One behavioural shift: each action is now built once per remember key rather than per click. If a constructor reads state eagerly, for example talks.value in RemoveTalkAction or timeRequest in ScheduleTalkAction, it would act on stale data. I need to check that those reads happen inside invoke. A test should confirm each button still plays, schedules or removes the right talk after the list changes, and that recomposition with unchanged keys reuses the same callback instance.